The multi-case callback class that backs our dashboard, notification and settings screens also carries branches and a four-argument constructor for unrelated work: type-system, reflection, erasure, package lookup, disposal and saveable-registry logic. These branches pull in a long list of imports that have nothing to do with the UI. Unknown case ids also fall into one of those type-system branches. The class should keep only the UI-facing cases. The text-length check should become the fallback. The file should depend only on what those cases use, so it is easier to read and maintain.

Right now MultiCaseLambda selects a body by caseId and casts both value and captured to whatever that case expects. Alongside the UI cases (web view client, BackAction_Dashboard icons, RecyclerView child lookup, Rect containment, the TextView length check at 28), it holds cases with no place in a screen callback. Case 2 checks DescriptorRegistry for a NetworkPolicy. Case 3 picks the best package entry for an FqName. Case 12 maps annotations, and case 13 builds a TypeParameterRef. Case 15 filters Object-redeclaring interface methods, 16 builds a DeferredResult, and 17 calls Disposer.dispose. Case 24 refines a ClassDescriptor, and 25 asks a ViewBinding registry whether a value can be saved. The else branch expands a TypeArgumentRef against its type's constructor under a StatementFilter. A secondary constructor taking a ClassDescriptor, ErasureHelper, SimpleTypeRef and ErasureOptions always selects case 24.

That mix is the real problem. Each of those branches drags in its own imports: the javamodel, lazyjava, typechecker and typesystem packages, plus java.lang.reflect.Method, LinkedHashMap and two obscurely named classes whose purpose is unclear. Anyone reading the file has to wade through type-erasure logic to find a button handler. Worse, the catch-all else means a wrong or unknown caseId silently lands in the type-argument code.

I'm removing those nine cases, the old else branch and the four-argument constructor, and turning the former case 28 into the else branch. I could have kept 28 as its own branch and left some neutral fallback, but making the last UI case the fallback keeps the when expression exhaustive without inventing behaviour. The comment on that branch already describes what it does. I'm not trying to relocate the removed logic inside this file or merge it into other cases. It doesn't belong here, and other dispatch classes in the project are getting the same treatment: DispatchLambda loses its LazyScope, StateHolder and DatabaseFunction cases, and SwitchLambda drops its type-system imports.

There is one behavioural edge to watch. Every caseId not listed, including 2, 3, 12, 13, 15, 16, 17, 24, 25 and anything out of range, now runs the text-length check. That branch casts value to String and captured to TextView, so a stale caller passing old arguments gets a ClassCastException rather than the removed result. That is consistent with the class comment, which already says a mismatched caseId and captured value throws. Caseid 28 itself keeps its exact behaviour. It returns the new length only when the text is non-empty and differs from the view's current length, and null otherwise.

Before this is safe I need to find every construction site. Anything that builds MultiCaseLambda with ids 2, 3, 12, 13, 15, 16, 17, 24 or 25, or calls the four-argument constructor, must be removed or rewired, or it will either fail to compile or misroute at runtime. I also need to check whether CardActivationFilter, which case 24 used, is still referenced elsewhere in the file. Otherwise its import becomes dead too. The remaining imports I'm pruning should be re-verified against the surviving cases so the file still compiles.

Tests should pin down case 28 through both an explicit id and an arbitrary unlisted id. An empty string gives null. A string whose length equals the TextView's gives null. A differing non-empty string gives its length. They should also confirm that a representative retained case, say 27's Rect.contains or 14's icon setup, still behaves as before. And they should confirm that passing a non-String value to an unlisted id throws ClassCastException instead of returning anything.